The home-screen test classes, ContactTest among them, call `Arrays.asList(...)` over and over, often twice on one line when comparing argument tuples. The repetition makes the assertions longer and harder to read than they need to be. The other test classes in the package, RecentChatTest and HomeTest, have the same habit. I'd like these tests to read consistently and compactly, with no change to anything they check. Every assertion should compare exactly the same values against exactly the same expectations. Only the noise around them should go.

Right now ContactTest imports `java.util.Arrays` and writes `Arrays.asList` wherever it builds an expected list. That covers the contact names (BOB, CAROL, DAVE), the synced results like "Bobby" and "Caz", the search-filtered lists, and the four chat fragment arguments compared as a pair of lists. The class already leans on static imports for its helpers from HomeSupport (row, tab, tap, top) and for JUnit's assertEquals and assertTrue. So the qualified `Arrays.` prefix is the odd one out. It is purely noise in lines that are already long, especially the ChatFragment argument check that wraps across three lines.

Several options are on the table. I could write a small local helper, or switch to `Collections.singletonList` for the one-element cases, or move to a matcher library. Each of those changes the meaning or the dependencies a little. `singletonList`, for instance, gives a different list type. equals would still hold, but it's needless variety. The simplest move matches what the file already does with JUnit: a static import of `java.util.Arrays.asList`, with bare `asList` at each call site. The call is identical, so the comparisons keep the same semantics. equals on lists is element-wise regardless of implementation anyway.

In this file that means adding `import static java.util.Arrays.asList;` beside the other static imports. I then drop the plain `java.util.Arrays` import, which would otherwise go unused. Every `Arrays.asList` occurrence becomes `asList`. I need to catch all of them, including both sides of the ChatFragment argument comparison and the `names(list)` check in the group-picker test. A leftover qualified call would still compile only while the `Arrays` import stays, so removing that import doubles as a check that I've caught them all. `ArrayList` and `HashMap` are still used, so those imports stay.

The same cleanup belongs in the sibling test classes so the package reads uniformly. RecentChatTest uses `Arrays.asList` inside `homeWith`'s varargs comparison, in waitFor lambdas, and in its argument checks. It also has a private `serverChats` helper that builds a string from the recent-chat API response. I should look at whether anything still calls it. If nothing does, it can go in the same pass, and the `RecentChatResponse` and `RecentChatArrayList` imports might then become unused, so I'll check those too. HomeTest wraps `asList(41, 42)` in a new ArrayList for the cancel_ids preference and uses it for the search fragment names. In both files the `java.util.Arrays` import goes and the static one comes in.

There is one thing to be careful about. In `homeWith(String... names)`, `asList(names)` with a String array still yields a list of the strings, not a list containing the array, exactly as before. With `asList(41, 42)` the ints autobox to Integers as they did before. No method named asList is declared in these classes as far as I know. I should still confirm that nothing in HomeSupport is statically imported under that name, or there would be an ambiguity.

No new test is needed, since this is a readability change. The existing tests themselves are the check: each should pass as before, with the same expected names, counts, toast text and fragment arguments. That shows the rewrite didn't change what is asserted.